The back-offer screen's list of insurance items comes up empty or stale. When a quote is parsed again, or when parsing fails, the item list can still hold the previous response's items. I want each parse to start from a clean item list, so the screen shows only the current response's items, and nothing after an error.

In BackOfferXml, the parsing method replaces backOfferInfo with a new BackOfferInfo before calling DocumentHelper.parseText. It does not touch xianList before parsing. The field comment says as much: after a parse error, backOfferInfo is empty but xianList keeps whatever it held before. A failed parse after a successful one therefore leaves the earlier items in place, and anything reading xianList next to the fresh, empty backOfferInfo gets a mismatched pair. The cleanest fix matches what already happens for backOfferInfo. I assign a new ArrayList to xianList at the same point, before parsing, so both fields are always reset together. I rewrite the comment to say that both are replaced before parsing and that a parse error leaves both empty.

The activity's parsing code has a similar fault. It creates a new list inside each AmountItem loop, so at most one item survives. It also binds the adapter to an empty list, so no rows ever appear. That code changes alongside this fix. A test should parse a valid response, then parse invalid text, and check that xianList is empty afterwards.